The resolution scaler for overlay layers cannot be used as a callback right now. Its entry point does not match the callback interface, and its body relies on a copy helper and a range utility that are not set up for it. It should apply cleanly. Given a target width and height, each layer's view size should be clamped to a sane range and its aspect ratio recomputed, with everything else about the layer left alone. Tests should cover this.

ResolutionScaler implements Callback but overrides `create` rather than `invoke`, so callers that go through the callback cannot reach it. Its body calls `RangesKt.coerceIn` without importing `kotlin.ranges.RangesKt`. It also calls `Layer.copy$default`, when the helper it should go through is `Layer.copy` with the same argument list and mask 133431263. I'll rename the method to `invoke`, switch to `Layer.copy`, and add the import. I'll keep the clamping as it is: width and height are each coerced into 100..1920, and the aspect passed to the copy is height divided by width, both clamped. The mask is what keeps every other field taken from the original layer. Some other pieces, including a ContentType enum with BROWSER, need to exist for a Layer to be built in tests.

The test should build a browser layer through the constructor and also pin the defaults it relies on: empty text and the two colour values. Scaling it with 4000 by 50 has to clamp to 1920 by 100, with aspect exactly 100/1920. It should also check that only the scaled fields moved. Copying the result back with the same mask, an aspect of 1 and zero view sizes should probably give a layer equal to the source, with the same hashCode. A second run at 640 by 480, which is in range, should keep those values exactly and leave x and layerId untouched.